The map screen misbehaves in two ways. After the fragment is recreated, for example on rotation, the map WebView is never set up and comes back bare. Any page the map navigates to also loads inside that WebView and gets every permission it asks for. Outside sites should open in the user's browser, and only the local map page should get camera or other permissions.

Right now `onCreateView` inflates the layout and calls `initialWebView()` only when `savedInstanceState` is null. But each inflation produces a fresh `entryWebView`. On a restore, the new WebView never gets its settings, clients or JavaScript bridge, so the map is empty. Saving and restoring the WebView's state would not help, because the clients and bridge still have to be attached. So I call `initialWebView()` on every inflation.

The chrome client's `onPermissionRequest` grants `request.getResources()` to whatever origin asks. I check the request origin's scheme and grant only when it is "file", which is the local map page; everything else gets `deny()`. The web client's `shouldOverrideUrlLoading` loads every URL back into the same view, where the bridge methods such as `OpenRoute` and `ShowForm` are reachable. I keep "file:" URLs in the view and send any other URL out with an `ACTION_VIEW` intent, still returning true. That needs the `Intent` import.

A test should check three things. An https URL returns true and starts an intent whose data is that URL. A non-file origin is denied. A file origin is granted.